In the connection form model for postpaid contracts, the fields that back the contract screen carry names that have nothing to do with what they hold. The payer is stored as a "contract code", the payer validation message as a "subscriber name", and the contract type, pay method, bill cycle and print method names as parts of an install address (address, district, ward, street). This makes the presenter and screen binding hard to read and easy to misuse. I want these fields named for what they actually hold, with no change to behaviour.

Today the form model uses `contractCode` for the payer text the user types into the edit field. `subscriberName` holds the payer error message, and its setter calls `notifyChange()` because that message has no property id of its own. `installAddress`, `installDistrict`, `installWard` and `installStreet` carry the selected contract type, pay method, bill cycle and print method names. Their setters notify ids 181, 180, 179 and 178, and `setContractCode` notifies 32. The presenter's `loadContractSelection`, `isContractValid`, `buildContract` and the branch that fills the form from `contractData` all go through these misnamed accessors. So anyone reading `formView.setInstallWard(billCycles...)` has to work out from the data that "ward" means bill cycle.

Nothing is functionally broken. The cost is purely in comprehension. The presenter's Javadoc even has to explain that the payer "round-trips through ContractCode" and that both checks report through `setSubscriberName`. I plan a straight rename: `payer`, `payerError`, `contractTypeName`, `payMethodName`, `billCycleName` and `printMethodName`, with matching getters and setters. I considered adding new fields alongside the old ones, or giving the payer error a real bindable id. A parallel set would leave the confusing names in place. A new id would change how the binding gets refreshed, which is more than this task wants. So I keep each setter's notification exactly as it is: the same numeric ids, and `notifyChange()` for the payer error. The binding's dirty-flag checks then keep lining up.

The edge case that matters is the binding class. Its change listener on `editTextBankName` calls the payer setter, and its `executeBindings` reads each getter into locals. Some of those locals, such as `viewModelPaymentDate` for the contract type and `viewModelContractType` for the pay method, have names that are themselves unclear. I only swap the getter calls there and leave the locals alone. Renaming them would widen the change past the model's vocabulary. The other fields in the model (`subscriberType`, `installNote` and so on) probably mean what they say, so I leave them as they are.

Everything that calls the old accessors has to move with the model: the binding and `CreateConnectorPresenter`, including its two comments. Other screens or presenters that reuse this model may call the old names too, so I still need to search the project for any remaining references to `getContractCode`, `setSubscriberName` and the install accessors before calling this done.

A test should check that each setter round-trips through its getter and still fires the same property id as before. That means 32 for payer, 181 to 178 for the four selection names, and a full change notification for the payer error. At the presenter level, a blank payer should put the validation message into the payer error. `buildContract` should copy the form's payer into the contract, and loading the selection lists should show the first entry's name in each of the four fields.